In the exhibition judge-sort and waiter-task fragments, the field that caches the ScrollView's height is named as if it held a width. The name contradicts its comment and its getter. It should say height so readers aren't misled when working on the scroll-centering logic.

In ExhibitionJudgeSortFragment, getScrollViewHeight() computes mScrollView.getBottom() minus getTop(). That is a vertical extent, but it stores the result in mScrollViewWidth. The Chinese comment above the field already says it is the scrollView's height. ExhibitionWaiterTaskFragment has the same mismatch. The behaviour is correct; only the name is wrong. It sits next to mScrollViewMiddle and mFinalOffset, so someone could easily assume a horizontal measurement.

I'm renaming the field to mScrollViewHeight in both fragments rather than renaming the getter. The getter's name and the comment already describe the right thing. The caching stays exactly as it is: it retries while the value is 0 before layout and ignores later resizes. Both comments already note that behaviour, and I'm not touching it. Because the field is private, only its uses inside each getter need updating. A quick search for any leftover mScrollViewWidth reference is the real check. No behaviour changes, so no new test is needed.